The catalog's Sheets and Snackbars entries have no examples, so opening either one from the Material 3 list leads nowhere useful. Each should offer a working demo: a modal bottom sheet that a button shows, that can be dragged by its surface and hidden again, and a snackbar demo where a button shows numbered snackbars whose action dismisses them. That way both components can actually be tried.

Right now the catalog table in CatalogComponents gives entries 9 (Sheets) and 11 (Snackbars) a Collections.emptyList() for their examples, like most other entries. The component screens exist, but there is nothing to open. The example bodies themselves, BottomSheetExamples and SnackbarExamples, are composable singletons. So wiring them in is only a matter of giving each entry an Arrays.asList holding one Example2 with a title, a short description, an empty third argument (its purpose is unclear; I leave it empty, as elsewhere probably), and the INSTANCE. I keep the ids, names and descriptions untouched so ordering and search keep working. I still need to confirm that Arrays is imported in this file.

The titles matter, because tests reach the demos by tapping them: "Modal bottom sheet" and "Snackbar with an action". A test should open each example through the start screen and search. For the snackbar, it should show "Snackbar # 1", tap "Action on 1" and check that the snackbar is gone, then check that the next one is numbered 2. For the sheet, it should check that the sheet starts below the screen, opens into the lower half, goes away when dragged down, and goes away again through "Hide Bottom Sheet".